Several data binding classes, including the audit dialog binding that shows a voucher number and an editable memo, route their text handling through a helper class, androidx.databinding.q.f0, whose name is unclear and which probably does not resolve against the data binding library the project uses. These classes should rely on the library's standard text-view adapter, so that the project builds and two-way binding of the memo keeps working.

Right now ShzDialogLayoutBindingImpl calls three methods on f0. In the memo's inverse listener, f0.a(shzMemo) reads the field's text and passes it back through mAuditDetailEntity.setMemo. When dirty mask 0x3 is set, f0.A pushes the voucher number into mboundView1 and the memo into shzMemo. When 0x2 is set, f0.C attaches shzMemoandroidTextAttrChanged to shzMemo. The class name and the single-letter method names say nothing about what they do, and the package is probably not part of the library we depend on. The argument shapes do match the library's public TextViewBindingAdapter: a text-string getter, a setText(TextView, CharSequence), and the five-argument setTextWatcher whose last slot takes the InverseBindingListener. So I map a to getTextString, A to setText and C to setTextWatcher, and change the import to androidx.databinding.adapters.TextViewBindingAdapter.

I could instead add a local class with the same name and forward its methods to the library, but that would keep the unclear name in the code. I keep the dirty-flag logic exactly as it is, with 0x3 for pushing text and 0x2 for attaching the listener once. The same replacement is needed in the other binding impls, such as ItemSelectGroupMemberBindingImpl, the OneItem and OneTemplate layouts, and ItemPullContactStraffBindingImpl, which uses fully qualified names instead of an import. So I also need to search for any f0 references that are left. One edge case: setText skips an update when the text is unchanged, which probably keeps the setter and the watcher from feeding each other in a loop. A test should bind an entity and check that both views show its values. It should then type into shzMemo and check that setMemo receives the new text. It should also check that a later rebind under 0x1 does not add the watcher a second time.